The browse screen's tab bar test still expects a profile button that opens the profile screen. That entry point is going away from the tab bar, so the test should only check that the search button opens search and leaves no tab selected.

Right now `theTabBarsSearchAndProfileOpenTheirScreens` in `BrowseFragmentTest` checks two things. It clicks the search button in `mTabsFragment.binding`, waits until `currentFragment` is a `SearchFragment`, and then asserts `selectedTab` is -1. Then it clicks `binding.profile` and asserts that the next started activity is `ProfileActivity`. The profile button is leaving the tab bar, probably together with the layout or binding work elsewhere, so that second half has nothing to test, or would not compile once the view is gone.

I keep the search check exactly as it is and drop only the profile click and its assertion. I also rename the test to `theTabBarsSearchOpensTheSearch` so the name matches what it checks. The `ProfileActivity` import has no other use in this file, so it goes too. I will not point the test at some other way of reaching the profile, because this test is about the tab bar. Any new route to the profile should get its own test where that route lives.